The mall adapters and several mall screens no longer build. Somewhere in the project, ClickUtils' fast-double-click check is now a property rather than a function, so every call site that still uses `isFastDoubleClick()` fails to compile. Other code also needs to read each adapter's second Hdk goods list and its success-click listener, but both are private. The mall module should compile again, with the same tap-debounce behaviour and the same click routing as before, so the goods pages can ship.

The adapter guards its item clicks with `ClickUtils.isFastDoubleClick()`. There are two such guards here: one in the group-goods item click and one in the countdown goods item click. Each returns early from `setOnItemClickListener` when a tap repeats too fast. ClickUtils probably exposes the check as a property now, so the call-with-parentheses form is the compile error. I'll switch both sites to the property read. The early-return semantics stay exactly as they are, and so do the casts of `adapter.getItem(position)` and `adapter.data[position]`. The sibling files (MallAdapter, MallSecondPageAdapter, the TenBillion banner classes, LocalLifeSearchByShopNameActivity, ExamineSureOrderActivity, SearchAllShopGoodsListFragment) get the same treatment. I should still grep for any remaining `isFastDoubleClick()` calls.

The second need is visibility. `hdkGoodsEntityList2` is private, but something outside the adapter apparently reads or assigns it. I'm making it public, matching MallAdapter and MallSecondPageAdapter. `onSuccessClickListener` already has a setter, but other code in the module seems to read it directly. I'm making it `internal` rather than public, so it stays within the module. Making `hdkGoodsEntityList` public too is tempting, but nothing asks for it, so it stays private.

Edge cases: the property must still report a repeated tap as fast. Otherwise the guard either blocks every click or none. A test should fire two item clicks in quick succession on the countdown list and check that only one routes through itemClick. A second test should confirm that the group list's first tap still navigates. A compile check of the whole mall module covers the rest.